Several local names in the export code no longer match what they hold, which makes the code harder to read and review. In PageBatchDataProvider, the map of per-key queues is called a "list" map, and the page count in Item is just `i`. Similar unclear names appear in the static provider, the workbook generator, the head-cell comparator and the Excel helper. These names should describe their contents. Behaviour must not change.

In PageBatchDataProvider, the field `dataListMap` maps each data key to an `ArrayBlockingQueue<DataBatch>`, not to a list. The loading method registers the queue there before the pages start loading, and `getNextData` reads from it. The name probably dates from an earlier list-based design. It is also confusing because StaticDataProvider keeps a real `Map<String, List<?>>` and, once tidied, uses the same name `dataListMap` for it. So I am renaming the queue map to `dataQueueMap`. In the `Item` constructor, `i` holds the ceiling of `totalSize / pageSize`, so it becomes `pageCount`.

I am only renaming private fields, locals and parameters, and not touching methods or types. That keeps the `DataProvider` interface, the `Item` constructor signature and all callers exactly as they are. The field is private, so its three uses in this class are the only places to update: the declaration, the read in `getNextData`, and the put next to `itemMap.put`. The arithmetic in `Item` stays the same. It rounds up when there is a remainder, and a `pageSize` of 0 still throws ArithmeticException, as the existing comment says. The same cleanup goes into the other files with no change in logic. That covers `remove`, `generate`, `div`, `await`, `finalSheet`, `latestValue` and `convert`. `latestValue` actually holds the next row's value.

This is a pure rename, so no new test is needed. The existing export tests should still pass without changes. Those tests should cover a paged export whose total is not a multiple of the page size, so that the page count and queue lookups are still exercised.